The lot list adapters and the user bids screen cast values to AuctionLotSummaryEntry even though they already have that type. These redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the default adapter, onBindViewHolder and onClick both read an entry from mItems and explicitly cast it to AuctionLotSummaryEntry. The headers adapter does the same when binding SimpleAuctionHeaderViewHolder. UserAuctionBidsActivity casts a local that is already declared as AuctionLotSummaryEntry. For the adapter casts to be redundant, mItems has to be a typed list of AuctionLotSummaryEntry. That is probably declared in the LotListRecyclerAdapter base class, and I still need to confirm it. If it is a raw List, dropping the cast would not compile. In that case the fix belongs in the field's generic declaration, not in re-adding casts.

The casts are the only change. The null and empty guard, getOffsetPosition, setFake and the listener call all stay as they are. The compiled code should be equivalent, so there is no new behaviour for a test to cover. A clean build with no unchecked or redundant-cast warnings in these files is the check. Any existing adapter tests should keep passing unchanged.